Binary expressions in Java bodies inside the skeleton grammar are not grouped the way Java groups them. A chain like `a - b - c` should group as `(a - b) - c`, and `a + b * c` should group as `a + (b * c)`. The parser's peer callbacks need to reflect this nesting so that generated code keeps the meaning of the source.

The packrat parser reports each binary expression through peer calls: `Indirect.createBinary` opens a binary node, operands come through `LocalPatternPeer.addVariable`, operators through `GeneralSymbolPatternPeer.add...`, and `BinaryPatternPeer.end` closes the node. Today the binary rule probably parses flat, or recurses to the right, with no precedence levels. That makes `a - b - c` come out as `a - (b - c)` and ignores that `*` binds tighter than `+`. I plan to parse a run of operands and operators and then fold it by Java precedence, left-associative within each level. A plain left-recursive rule is the obvious alternative, but a packrat parser handles left recursion poorly.

The test parses a small Java class whose method returns both expressions. It turns the recorded calls into a parenthesised string. Each `createBinary` becomes "(" and each `BinaryPatternPeer.end` becomes ")". It also pulls out the variable names and operator symbol names. It pins down `((a Minus b) Minus c)(a Plus (b Star c))` and checks that there are no errors. This shows that nesting order and operator placement are right for both associativity and precedence. The rule that builds the binary nodes still needs to change so it emits this nesting.